MainActivity builds its API client through the app's own network.RetrofitHelper singleton, while other screens are moving to a shared Retrofit singleton from the util library. The version check should use that same shared client, so the app keeps one networking setup rather than two parallel ones.

Right now checkVersion() gets a Retrofit instance from RetrofitHelper.getInstance().getRetrofit(), creates ApiService from it, and calls getVersion() with the usual io/main-thread schedulers. HomeFragment, ErFragment and MineFragment are all switching to com.draromex.utillib.net.RetrofitManager. If MainActivity stays on RetrofitHelper, the app keeps two Retrofit singletons, whose base URL, interceptors or timeouts could drift apart. The library's RetrofitManager exposes the same getInstance().getRetrofit() shape, so the swap is the import plus that one call site. I'm keeping the local network.ApiService interface, as MineFragment does, instead of also moving the service definition.

I still need to check that RetrofitManager is configured with the same base URL this ApiService expects, or getVersion() will point at the wrong endpoint. I also need to find any other network.RetrofitHelper users before anyone deletes it. A quick test should confirm the version check still gets its JsonObject response on the main thread.